In the wheel-style charts (the lagna wheel and the aspect diagram), every planet's dot, degree line and name show up in the house directly across the wheel from the one it actually occupies. For example, a chart with Saturn in house 3 marks Saturn in house 9, and that house should be empty. The aspect lines start from the wrong side too. Planets should be drawn inside their own house, and aspect lines should start from the planet's real position. The charts are read by house, so this error misleads anyone reading them.

In the aspect diagram, two methods position each planet. The dot-and-anchor method, drawPlanetDotAndLine, puts the dot on innerRadius at angle (houseDeg + remDeg). The method that starts the label line computes its start at (houseDegree + 30 - remDeg). It then places the end of the degree line and the three text anchors (after the planet name, the rashi name and the minutes) at endAngle, each at a smaller radius. All of these go through pointX/pointY, which return r·cos(angle) + cx and r·sin(angle) + cy. The anchor stored in planetXYmap for the aspect lines is computed the same way, at outerRadius / 6 or outerRadius / 4 depending on isPdf.

The trouble is the angle convention. House angles here put house 1 at 90 degrees, and they are laid out so that the plain polar point at that angle falls on the far side of the wheel from the house. The spokes already handle this. The shared helper comment describes an opposite point at angle + PI "as used for the spokes". The planet code never made that flip, so every planet element is rotated 180 degrees into the opposite house.

One option is to add 180 to the house degree where it is computed. Another is to change the numbering of the houses. I prefer calling the existing oppositeX/oppositeY helpers at each planet coordinate. They already encode the convention the spokes use. The house degree values stay the same, so the house-number text and the other users of those values are untouched. And the fix reads the same way in all three wheel implementations: this class, the DrawChart wheel and WheelDiagram. Each of those has the same bug and gets the same switch. I will update the helper comment to say the opposite point also serves the planet dots and labels. I still need to confirm that oppositeX/oppositeY are visible in this class the same way pointX/pointY are.

Every planet coordinate has to move together. Flipping only the dot would leave the label line running across the wheel. Flipping the dot but not the planetXYmap anchor would start the aspect lines from the old, wrong side. A 180-degree rotation keeps relative placement intact. The label still sits 3 degrees short of its dot, and the text anchors still run inward along the same ray. Spacing of crowded houses is decided on the degree values before any coordinates are computed, so it should carry over unchanged. Whether the text is drawn along the x2..x4 points or is rotated by its own angle still needs a look. If it uses a separate angle, the lettering might read upside down after the flip. Also, a planet drawn twice still overwrites its earlier anchor, which is unchanged.

I cannot see from here whether any remaining pointX/pointY calls in this file mark planets. Those should get a quick check. Calls that place house numbers or spokes should stay as they are.

A test should render the default lagna wheel to a bitmap and sample pixels by screen angle, just inside the planet ring (rad2 = width / 2.32). It should take radii from about 0.7·rad2 to rad2 - 2 across a 20-degree sector, and count the pixels that differ from the wheel's pdYellow1 fill. On this wheel, house 3 covers roughly 210 to 240 degrees on screen and house 9 covers 30 to 60. With Saturn in Sagittarius (house 3), the sector around 225 must have marks and the sector around 45 must have none. That pins down both halves of the bug: the planet is present where it belongs and absent across the wheel.